The new-user egg dialog no longer fits the code around it. Its fast-payment hook still uses a removed method of the payment dialog. The Java dismiss callback depends on an unclear helper type (`_showNewUserEggDialog$1`) and cannot reliably reach the dialog's methods. After a user without enough balance closes fast payment from the egg dialog, the gift animation should resume and the egg dialog should open again for the same activity. The module should also build against the current payment-dialog API.

Today `showNewUserEggDialog` bails out on a null or finishing activity. Otherwise it builds a fresh `NewUserEggDialog` whose `showZhiFuFast` calls `ZhiFuFastCDialog.showDialog` with a `NewUserEggPayDismissCallback`. That callback is a Java class. It holds an object of the unclear type `_showNewUserEggDialog$1` and reads its `this$0` and `$act` fields to call `showNewUserEggDialog` again. The payment dialog now offers `start` and `startWithDismissListener` instead of `showDialog`. Kotlin `internal` members also get mangled names when called from Java, so `showNewUserEggDialog`, `getEggResult` and `updateEggData` are awkward to reach from the callback.

I'll give the callback plain fields: the egg dialog and the `Activity`. I'll pass `this@NewUserEggDialog` and `context` explicitly. Inside `apply`, a bare `this` is the newly built dialog, not the outer instance that `this$0` referred to. Since `showNewUserEggDialog` builds a new dialog anyway, the outer instance is the clearer target. I'll drop `internal` on the three methods so Java and other classes can call them by name, and switch to `startWithDismissListener`. `EmptyRunnable` is posted via `EmptyRunnable.INSTANCE`, which probably means it is a Java singleton class and not a Kotlin object.

One edge case: the activity may be finishing by the time payment closes. The existing early return in `showNewUserEggDialog` covers that. `NewUserEggCallback` also changes, to pass an explicit `DismissCallback` object to `startWithDismissListener` and to use the property-style accessors. A test should pin down a few things. A 400 response pauses the animation and invokes `showZhiFuFast`. Dismissing payment sets the animation unpaused and reopens the egg dialog for the same activity. A null or finishing activity shows nothing.